The logging, network and string helpers in the tracking SDK, along with the event config manager, carry a numeric "2" suffix or an unclear name, for example Logger2, NetworkUtils2, StringUtil2 and ConfigManager2. Callers such as the HTTP client, the cloud config manager, event info building and the ad request dispatcher are full of these names. That makes the code harder to read and suggests a second, parallel version that does not exist. Every caller should use plain, descriptive class names. Runtime behaviour must not change: the same log calls, request headers and network checks.

In HttpClient, every diagnostic goes through Logger2. Requests are logged with Logger2.log, and failures with Logger2.logError, in both its two-argument form and the form that also takes an exception (used in the postMap path). The network-type request header in postBytes is filled from NetworkUtils2.getNetworkType(AppContext.getContext()).toString(). Each message is built from XorCipher.decrypt results, either alone or concatenated or passed to String.format with the url, data length, session id, response code or exception message. The class itself works; the problem is purely the names it depends on.

Those helper names carry a trailing "2" that says nothing about what the class does. They read as if an older sibling still exists somewhere. The same pattern appears in CloudConfigManager, EventInfo and AdRequestDispatcher. ConfigManager2 even leaks into the CloudConfigManager javadoc, where what it actually holds is per-package event config entries. So I want one coherent naming: Logger, NetworkUtils, StringUtil, and EventConfigManager for the config store. Every call site should follow.

I could leave thin forwarding classes under the old names, or add the new names as aliases that delegate. That would let me migrate file by file. But it leaves two names for one thing, which is the confusion I'm trying to remove. I'd also have to remember to delete the shims later. The SDK-internal callers are all in this project, so a straight rename, with every reference updated together, is cleaner. The compiler then finds anything I miss.

In HttpClient the concrete edits are small. The com.xiaomi.onetrack.util.Logger2 import becomes com.xiaomi.onetrack.util.Logger, and each Logger2.log or logError call becomes Logger.log or logError with identical arguments. NetworkUtils has no import here because HttpClient lives in the same com.xiaomi.onetrack.http package, as the other files' imports show. So only the call in the header line changes. The renamed Logger has to keep the full surface the callers use. That means log, logError in both arities, plus debug, info and error (with and without a throwable) used elsewhere, and the static debugEnabled field that EventInfo reads. NetworkUtils must keep both isNetworkConnected overloads, the no-argument one and the one taking a Context, alongside getNetworkType. StringUtil needs isNotEmpty and isValid. Nothing in the string building, timeouts, redirect loop in isReachable or stream cleanup should move.

Beyond this file, the rename has to land in CloudConfigManager, EventInfo and AdRequestDispatcher. Those cover imports, call sites, and the ConfigManager2.getInstance().getEntry lookup in isCacheStale plus its javadoc link. It also has to land in whatever other classes still reference the old names, which I'll find by building and by searching for the suffixed identifiers. The class files themselves get renamed in their packages. I also need to check whether any existing class is already called Logger, NetworkUtils, StringUtil or EventConfigManager in those packages, because a clash there would need resolving first.

For verification, the main check is that the project compiles with no remaining references to Logger2, NetworkUtils2, StringUtil2 or ConfigManager2. A behavioural test worth pinning down is that postBytes still sets the network-type header from NetworkUtils.getNetworkType. It should also still return null on an IOException after logging through Logger.logError. Likewise, isReachable should still return true for an empty url. EventInfo should still add the debug flag when Logger.debugEnabled is set. These confirm the rename is purely cosmetic.